The photo picker setup in AddProductFragment calls ChoosePhotoHelper through unclear single-letter entry points (a package-level `c` class, plus `a`/`b` methods). That makes the code hard to read and fragile. It should use the library's named public builder API, consistent with the other screens that pick photos.

Right now `initializePhotoChooseHelper` imports `com.aminography.choosephotohelper.c`. It builds the helper with `c.a(this).a()`, restores state with `b(savedInstanceState)` and finishes with `a { selectedImage -> onPhotoChosen(selectedImage) }`. The names are unclear, so a reader can't tell which call chooses the URI output mode and which one restores state. The code also depends on a class other than `ChoosePhotoHelper` itself. The library's documented chain is `ChoosePhotoHelper.with(this).asUri()`, then `withState(savedInstanceState)`, then `build { ... }`. I'll switch to it and drop the `c` import. The `ChoosePhotoHelper` import stays.

The same pattern shows up in AttachmentController, ProductDetailsFragment, ActivityBill and AddInvoiceFragment. I'm updating those the same way so every screen reads alike. The behaviour should not change: URI output, restoring state from the saved bundle (which may be null), and the callback still passing the chosen image to `onPhotoChosen`. A test should confirm that picking a photo still reaches `onPhotoChosen`, and that the helper survives a configuration change.